The floating view service is hard to read because many call sites spell out full package paths inline: the JSON helper, the overlay window type constant, several list adapters, the inventory array helper, and the app's resource class. These long prefixes crowd dialog setup, preset saving and checkbox-append logic, and make the file inconsistent with the rest of the code. I want these references written with plain class names so the service reads cleanly, while every dialog, preset save, list append, toast, animation and button background behaves exactly as it does now.

Right now the service repeats fully qualified names for classes it uses often. The preset-saving code calls com.mirelin.sdk.util.JsonUtil.toJson and fromJson, casting adapters to com.welletra.bot.adapter.BlackListAdapter and MagicDollExpeditionAdapter. Each dialog sets its window type with com.mirelin.sdk.OverlayWindowType.overlayWindowType before show(). The append helpers that merge checked entities into an EditText call com.welletra.bot.inventory.ArrayUtils.contains to skip duplicates. Resource lookups for strings, arrays, drawables and the fade_out animation go through com.welletra.bot.R. Static helpers such as addBlackListEntry, filterScheduleByDay and saveWeaponForMonster declare adapter parameters with full package paths too.

There is no behavioural problem here, only noise. The long prefixes make lines wrap, hide the actual logic (for example the duplicate check inside the loops over checked[i]) and probably differ from how the same classes are referenced elsewhere in this file, where simple names like StringCipher, TextFileStorage and SdkInitializer are already used. I want every one of these references shortened to the simple class name so the file has one consistent style.

The alternative would be to leave the qualified names and just reformat the lines, but that keeps the clutter, and there is no need for qualification unless a simple name clashes with another imported class. So I will rely on import statements instead. Those imports live in this same file; I still need to check the import block and make sure JsonUtil, OverlayWindowType, BlackListAdapter, MagicDollExpeditionAdapter, DungeonScheduleAdapter, WeaponForMonsterAdapter, ArrayUtils and R from the app package are imported, adding any that are missing.

The edge cases are all name collisions. R is the most delicate: the dialog for saving a path uses android.R.string.ok and android.R.string.cancel, and those stay fully qualified, so importing the app's R does not change what they resolve to, but I need to confirm nothing else in the file relies on an unqualified R meaning android.R. ArrayUtils is a common name; if another ArrayUtils (for instance from a utility library) is already imported, the simple name would be ambiguous or silently bind to the wrong class, so I have to verify only the inventory one is in scope and that it has a matching contains(String[], String) signature. The same check applies to JsonUtil, since more than one JSON helper could plausibly exist in the project. Where a clash exists, that one reference should keep its qualifier.

Nothing else should change: the StringCipher.decrypt calls, the Base64 encoding around preset JSON, the loop bounds over checked.length, the map_aden_list, map_island_list and map_dungeon_list array, the countermagic on/off drawables and the fade_out animation all stay as they are. Only the way the classes are named differs, so the compiled references must resolve to the same types and members.

For verification, the main test is that the project compiles with no ambiguous-import errors and that each shortened name resolves to the same class it did before. Beyond that, a quick manual pass is worth it: open a couple of the overlay dialogs to confirm they still appear above other apps, save a preset and reload it to confirm the JSON round-trip is intact, append entities through a multi-choice dialog to confirm duplicates are still skipped, and trigger the copy action to confirm the success toast shows the right string.